On the second commodity-details parameter list, inserting a row with AddOneItem does not display correctly. The new row is put into the data, but the RecyclerView is not told that a row was inserted, so the rows already on screen do not move down and the insertion does not show properly. Inserting above visible rows should show the new row in place, with the existing rows shifted below it, as the other adapters already do.

Right now AddOneItem in CommodityDetailsParameter_newAdapter2 calls list.add at curentPosition. It then reports only changes: notifyItemChanged(list.size()), notifyItemRangeChanged(list.size(), 1) and notifyItemChanged(curentPosition). After the add, list.size() is one past the last valid index, so the first two calls point at nothing. The RecyclerView never learns that the item count went up. It rebinds the row at curentPosition with the new data and treats every other row as unchanged, so the rest of the rows are not shifted down. The fix is to replace those three calls with a single notifyItemInserted(curentPosition). That call tells the RecyclerView that one row has appeared at that index and that everything after it moves down by one. I will also rewrite the doc comment, since it currently describes the faulty behaviour.

In the test, I extend insertedRowShiftsTheRest, which already checks TabSzsyAdapter and the first CommodityDetailsParameter_newAdapter, to cover _newAdapter2. I set three rows of type 5, lay them out, insert at index 0 and expect "[新, 甲, 乙, 丙]" across four rows. Inserting at index 0 is the case where the old code fails most clearly, because every row that is already shown has to move. I also update the test's doc comment to name the new adapter, and add the import.